The air-conditioner wrapper's method for cycling wind direction has a misleading name: it says "director" where it means "direction". Every caller repeats the wrong word. It should be named for wind direction across the code, with no change in behaviour.

Today the voice-control branches call air.windDirectorChange() in three places: the generic swing attribute, "左右扫风" and "上下扫风". They make that call whatever the value is, even "关". In LocalAirDataWrapper that method only delegates to airCalculate.Bwinddir_CLICK(). upDownWind() and leftRightWind() route through it too, because the unit keeps a single wind-direction state, and AirActivity calls it from the wind-direction button. The name is simply wrong, and it spreads to every call site.

I'd rather rename the method to windDirectionChange than add a correctly named alias next to the old one. The callers I know of are all inside the project, and a second name for the same action would only add confusion. So the wrapper, its two internal uses, the activity and this control class all change together. I still need to search for any other caller, including string or reflective references the compiler wouldn't catch. Behaviour should not change: each swing branch still triggers exactly one Bwinddir_CLICK. A test should pin that down, plus the direction-word branch leaving state untouched.